In FactoryItemAdapter's getView, the bound FactoryItem lives in a local variable called `notice`. Several other adapters that show repair items, booking histories and devices use the same name. The name reads as if the row were a notification, which misleads anyone maintaining these list adapters. Each adapter should name the element after the type it actually displays. Rendering, tags and click behaviour must stay exactly as they are.

getView in FactoryItemAdapter takes the FactoryItem at the given position and stores it in `notice`. It fills the title, shop, accept time, order status, client name, mobile and order number fields from it, with their Chinese label prefixes. It then sets that object as the tag on repairHistoryButton, repairFactoryButton and title. It also attaches fresh history and accept listeners, and the comment says neither listener reads the tag. The name `notice` has nothing to do with FactoryItem. The same name shows up in MakeHistoryAdapter, RepairDistanceAdapter, RepairItemCheckAdapter, RepairItemAdapter and DevicesAdapter, so I'll rename it in each of them. Here it becomes `item`, matching the type. MakeHistory becomes `history`, Devices becomes `device`, and RepairItem becomes `item`.

This is a pure local rename. I'm deliberately leaving alone the odd things the surrounding comments point out: the new listener created on every bind, the tags the listeners never read, and the getter names like getStrOrderStatu. Fixing those would change behaviour or public API, and that belongs in a separate task. The risk is missing a use of the old name, but the compiler catches that because `notice` would no longer resolve. No test logic changes. An existing adapter test, if there is one, should still see the same label strings and the same object set as the tag on each view.